Reading the app's signing certificate fails on API 28 and newer whenever the package info carries only the legacy signatures array and no signing info, as in Robolectric tests. It should return the first available certificate so the dependent code is testable.

Right now `read` branches on `Build.VERSION.SDK_INT`. On 28 and above it requests only `GET_SIGNING_CERTIFICATES` and reads `signingInfo?.apkContentsSigners`. Below 28 it reads `signatures`. When a package info has `signatures` filled in but `signingInfo` is null, the 28+ branch yields null and the method ends in `fail()`. That is probably the case for a package info set up through a Robolectric shadow. I would rather not special-case the test environment, and picking one branch per API level is exactly what causes the gap.

So I make a single `getPackageInfo` call with both flags OR'd together. On 28+ I prefer `apkContentsSigners` and fall back to `signatures` when that is null. Below 28 I use `signatures` directly. The existing `@Suppress("DEPRECATION")` still covers the legacy flag. The return expression keeps `firstOrNull()?.toCharsString() ?: fail()` as is. A test should install a known hex signature via `getInternalMutablePackageInfo(...).signatures` on the default SDK and assert that reading it returns that exact string.